The dialog_agree binding class and its sibling binding classes depend on helpers with unclear names, i3.g_2 for child lookup and s1.ViewBinding for the interface. We want them on the standard androidx viewbinding API so the code is readable and consistent across the app.

Today DialogAgreeBinding's bind method finds the agree and later TextViews through g_2.d(id, view). It implements an interface imported from s1. Neither name says what it does, and the argument order, id first and then the view, is the reverse of the usual lookup helper. I am switching the import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). When I rewrite a call I have to swap the arguments. The null checks stay as they are. So does the id variable, which tracks the current lookup so the exception names the missing view. The cast of view to LinearLayout also stays.

The other binding classes need the same treatment. Some of them implement s1.a_2 rather than s1.ViewBinding, so their implements clause changes too. I should search the project for any remaining uses of g_2.d or the s1 types. A test should bind a properly inflated dialog_agree and confirm that both fields are filled. It should also bind a layout that lacks later and confirm the exception names that id.